The application class can't be reached from code that only has a static context, and neither can the per-package settings it holds: the draw content and channel types, the DP config file name, the AppLog app id and channel, and the TT ad app id. The draw, AppLog and ad setup, and the live app's application subclass, need these. Please make the running application and those values available from anywhere in the app after startup. The main-process check and the ad-config refresh also need to follow the current process-check and ad-config-manager APIs. Startup behaviour must stay the same.

Today `VideoApplication.onCreate` fills `NOWPACKAGE_OB` before launching async init, because `initWelvoMex` and `initUmeng` read it and an unset lateinit throws. `initSdks` and `initAppAsync` both return early outside the main process using `ProcessUtils.isMainProcess`. `initSdks` then refreshes and registers through `AdConfigManager.getInstance()`. No reference to the application itself is kept, so code outside it can't get at the package config without a Context cast.

I'll keep a private lateinit `INSTANCE` in the companion and give it a plain accessor. `INSTANCE = this` goes right after `super.onCreate()` in `onCreate`, ahead of the package-config setup and the launch, so anything reached from startup can already use it. Because the live app's manifest class, `LiveApplication`, extends `VideoApplication`, setting it in the base `onCreate` covers that subclass too. Before `onCreate` runs, the accessor throws, the same way `NOWPACKAGE_OB` does. Callers could read `NOWPACKAGE_OB` fields directly. I'd rather give them named getters: `slotType` as the draw content type, `adPosition` as the channel type, and `jsonFileName`, `appId`, `applogName` and `ttadAppId` for the rest. That way callers don't depend on the AppConfig field names. The getters still throw if called before `NOWPACKAGE_OB` is set.

`AdConfigManager` now exposes an `instance` property, so both calls here move to it, as `NetworkChangeReceiver` does. The process check moves to `UpdateMonitor.isMainProcess`. I need to confirm that it behaves like the old check and whether `ProcessUtils` has other users before dropping its import. A test should pin down three things. The accessor returns the application (including the subclass) once `onCreate` has run. Each getter maps to its own field, and the easy one to swap is `adPosition` versus `slotType`. A non-main process still skips SDK init.